The memory cache for decoded resources uses meaningless parameter and local names like obj, obj2, i and j, plus throwaway aliases that only rename a parameter. Someone reading the size, eviction or trim-on-memory-pressure logic has to decode what each value means. Clean up the naming so the code reads clearly, with no change in behavior.

Right now getSize takes obj and immediately copies it into sizedResource. onItemEvicted does the same with obj and obj2, copying them into cacheKey and sizedResource. trimMemory works on an int named i and stores the cache's max size in a long named j. The comments already describe the intent: a null entry costs 1, eviction notifies the listener only when both listener and resource exist, and levels 40 and up clear the cache while 20 and up, or exactly 15, halve it. The names just don't match that intent.

I'll give the parameters the names the aliases already use, then delete the aliases: sizedResource in getSize, cacheKey and sizedResource in onItemEvicted. I'll rename i to level and j to maxSize. Parameter names aren't part of the override signature in Java, so the overrides of LruCache still match. Callers pass arguments by position, so nothing outside this class needs to change. I'll leave the thresholds, the synchronized read of getMaxSize and the division by two exactly as they are. An existing or new test should pin down that trimMemory clears the cache at 40, halves it at 20 and at 15, and leaves it untouched at other levels below 20. It should also check that a null resource still counts as size 1.